In the news list, rows are recycled, and that shows in the cover art. When a row is reused for a different news item, the cover can show art from whatever item the row last held. The cover image and cover tap from a track lookup that finishes late can land on a row that now shows another item. A cover tap replaced for a review or track-received item also stays on the row after it is rebound to a mix or comment item. Each row's cover image and cover tap should always match the news item currently bound to it.

The view builds one cover click handler in its constructor. That handler dispatches on `news.getSort()` for the mix and comment sorts, and it reads the `news` field at tap time. For review_comment_news and track_received_news, `setNews` starts an async `TrackResolver.getTrackByTrackId` lookup. On success it loads the album art into `imgCoverArt`, and in two of those branches it also replaces the cover's click listener with one tied to the resolved track. Since list views recycle these rows, three things go wrong. A replaced listener is never put back, so a later bind to a mix item keeps the track-specific tap. A slow lookup can finish after the row is rebound, and then it paints the wrong art and installs the wrong listener. In the review comment branch the cover is never cleared before the lookup. The existing comment even says that on error it keeps whatever it last showed, which is the stale image.

My plan is to keep a reference to the constructor's listener in a field and reinstall it at the top of `setNews`. That is cheaper and clearer than rebuilding an anonymous listener on every bind. Because that listener reads `this.news` when tapped, it stays correct for whatever item is bound. Some branches replace it later, and those branches are the only ones that should.

For late callbacks, I make the `news` parameter final and compare `NewsItemView.this.news != news` at the start of each `onSuccess`, returning early when they differ. Checking reference identity is what I want here: any rebind counts as stale, even a rebind to an equal-looking object. The other option is to cancel in-flight requests, but the resolver probably exposes no cancellation, and the identity guard is local and enough. I apply it to all three track lookups, covering the review-comment cover and both places that set a listener.

In the review comment branch I also clear the drawable with `setImageDrawable(null)` before the lookup starts, so a failed or pending lookup leaves the cover empty instead of showing old art. I update the comment to match. I should check whether the other two lookup branches already clear or set the image before their async call. If they don't, they have the same stale-on-error problem. I also need to look at the `onFailure` handlers to be sure they don't touch the view without the same guard.

A test should bind a row to a review or track-received item and then rebind it to a mix item before the lookup finishes. After that, it completes the pending callback and asserts two things: the cover drawable and the cover click behavior belong to the mix item. A second test should rebind after the callback has run and check that the cover tap goes back to the shared dispatch. A third should check that a review comment item whose lookup fails ends up with an empty cover.